This screen-content lambda refers to several Compose framework types and functions through short, unclear aliases: a helper for layout-position callbacks, a brush type, and a composition-local type. That makes it hard to tell what the code does and ties it to indirections that no longer match how the rest of the app refers to Compose. The lambda should use the real Compose names for these, in line with the sibling screens being cleaned up the same way. Rendering, callbacks and provided values must behave exactly as before.

Today `ScreenContentLambda` is a tagged `Function2` that dispatches on `tag`. For tag 2 the constructor takes a `Modifier`, a brush typed as `q_2` and a `w0_2` layout builder. At invoke time it casts `captured0` back to `q_2` and forwards everything to `s9_2.c`. Another branch remembers a `StateSetterLambda(mutableLiveData, 10)` and attaches it through `a0_2.m` before measuring with `j2.q_2.d`. The text-field branch builds two provided values: the text style, and the text colour bound to `Converters.localColor`, whose local variable is typed `t_2`.

None of these names tells the reader anything. `a0_2.m` is the on-globally-positioned modifier, `q_2` is a `Brush`, and `t_2` is a `DynamicProvidableCompositionLocal`. The other screens in this cleanup already make the same substitutions: `a0_2.m` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, and `t_2`/`k2_2` become the dynamic and static providable composition locals. I want this file to match them.

The simplest fix is to call the framework directly. I'll use the fully qualified `onGloballyPositioned` at the call site, as the sibling files do, rather than adding a local wrapper. I'll import `Brush` and `DynamicProvidableCompositionLocal`, and drop the imports for `c5.a0_2`, `app.drawing.q_2` and `app.sync3.t_2`. The `g_2` import also moves from `ui.layout.node` to `e5`. I need to confirm that `e5.g_2` is the class the code here actually uses, because the reason for the move is unclear.

Changing the brush type changes the tag-2 constructor's signature, so every caller that builds this lambda with a brush has to pass a `Brush`. I still need to check each one. The cast in the invoke branch must agree with the constructor, or the lambda will throw a `ClassCastException` at composition time. In the same way, `s9_2.c` must accept a `Brush` as its second parameter, and `Converters.localColor` must be declared as a `DynamicProvidableCompositionLocal` for the assignment to compile. Both declarations need a look and may need the same update. `g3.d_2.n` has to keep accepting that local too.

A test should confirm that behaviour does not change. The tag-2 path should render with the brush it was given and pass `p3.p_2.J(1)` through unchanged. The globally-positioned callback should still fire and push coordinates through the remembered setter. Inside the provided content, the local colour should resolve to `staticTextFieldColors.textColor`. At minimum, a compile of the module plus a composition test of this screen would catch a type mismatch between the casts and the callers.